InformationFragment starts coroutines on its own CoroutineScope, such as the analytics page-tracking call for "/signup/step_2". That scope is never stopped, so work can keep running after the fragment is destroyed. The scope's work should stop with the fragment, so it cannot leak the fragment or fire after the screen is gone.

The fragment keeps a scope of its own, probably built from SupervisorJob plus a Dispatchers value going by the imports. It uses scope.launch to call analyticsManager.trackPage("/signup/step_2", "berita"). Nothing ever cancels that SupervisorJob. Any coroutine still suspended when the fragment goes away therefore keeps running, holds references into the fragment and its injected dependencies, and may finish against a dead screen. I want the scope's life tied to the fragment's.

The smallest fix is to override onDestroy, call scope.cancel(), and then call super.onDestroy(). One alternative is lifecycleScope, which is cancelled on destroy. The other is viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Either one means touching every launch site. I pick onDestroy, not onDestroyView, because the scope belongs to the fragment and not its view. A cancelled scope cannot launch again, so cancelling on view teardown would break the fragment if its view is recreated. Any other launches on this scope elsewhere in the file still need a check that none expect to outlive destroy. A test should destroy the fragment while a launched job is suspended and assert the job ends up cancelled.